When an H5 page other than the invitation page, such as the "签到赢积分" activity page, calls the app's share action, the page should stay open and keep showing its content. A share request the page cannot serve should never throw the rider out of the page they are on.

The page calls `appShareAction` through the JavaScript bridge of `ActivityWebView`. The handler probably assumes it is always running on the invitation page. When the invitation data it expects is missing, it seems to end by finishing the activity, or it reaches a path that does. The fix belongs in that handler. If there is nothing to share, it should return without touching the activity's lifecycle. I don't want to add a generic share sheet here: the page gives no content to share, and inventing a fallback would change behaviour for the invitation flow as well. The existing invitation path has to keep working as it does now.

The test opens the "h5/activity/2" page from the backend stub under its title "签到赢积分". It then calls `appShareAction` through the bridge and lets the UI settle, so any finish request posted to the main looper gets to run. It asserts that the page is not finishing and that the title text is still shown.